The shared ad type in the app.ads.max package is still called BannerAd, even though it now serves as the general controller for every ad module, not just banners. The misleading name makes the banner code hard to follow. The type should carry a name that matches its role, and every banner runnable should keep compiling and behave exactly as it does now.

BannerPositionRunnable first logs its leftMargin, topMargin and alignTop values. It then returns early if BannerAd.getSideContainer() is null. Otherwise it builds a fresh wrap-content RelativeLayout.LayoutParams with rule 10 or 12 depending on alignTop and stores it in ContainerBoolFlush.layoutParams. Finally it iterates over the module map held by SofDrivOn and calls attachToLayout on each entry with the side container. Once the type in app.ads.max is renamed to AdController, the import, the static getSideContainer calls and the loop variable type all stop resolving here. The same happens in BannerInitRunnable, BannerAttachRunnable, BannerStartRunnable, BannerPauseRunnable and BannerResetAction, so they all need the same update.

The module holder is now referenced as sofDrivOn rather than SofDrivOn. I still need to check that adModules is reachable under that name and that its values are typed as AdController. Elsewhere, deferredFlush is read from ContainerBoolFlush rather than the holder, so that also needs confirming.

I could keep a BannerAd subclass or alias for compatibility. I'd rather not, because two names for one type is exactly the confusion this rename is meant to remove.

Behaviour should not change: the same early return on a null container, the same margins and rules, the same attach call per module. A test should confirm that the runnable does nothing when there is no side container, and that otherwise every module receives identical layout params.